The barber unlock-code texts pass their theme colors as bare integers, such as 2130969954 and 2130969926. Nobody can tell which attribute each number means, and a number breaks silently when resource IDs get renumbered. These colors should refer to the named theme attributes instead.

Right now codeTitleText, codeSubtitleText and unlockButtonText each build a Color.ThemeColor from the literal 2130969954, and incorrectCodeText builds one from 2130969926. Those numbers are generated attribute IDs. They are not stable across builds or modules, so if the resource table shifts, these texts could resolve to some other attribute with no error at all. The same kind of literal is being replaced across the codebase. Elsewhere 2130969943 becomes R.attr.sqPrimary, for example. So for this file I map 2130969954 to R.attr.sqTextBody and 2130969926 to R.attr.sqTextError. The error text keeps its separate color, which the doc comment asks for. The file already imports com.privovik.squire.R for the string resources, so no new import is needed.

I considered leaving the numbers in place and adding comments beside them, but that would not stop the drift, while a compile-time reference does. The string resources already use R.string, so this also makes the file consistent. A test should resolve each ColoredText against the app theme and check that the error text's attribute differs from the body text's. It should also confirm that both attributes exist in the theme, since a missing attribute would fail at runtime.